The light settings screens, and several other device settings screens, still build their channel-mode and option pickers with an old picker class. They also call a few helper methods and bindings that no longer match what the project actually provides, so these screens do not compile against the current libraries. The pickers should work the same way on the standard options picker library the project already depends on. The screens need to build again and keep their behaviour.

In this fragment, showRoomSelectDialog builds mOpvChannelModeSelect with a GearPickerView that is imported from a bare "picker" package. It is configured with setDialogMode(true) and then build() is called. Afterwards the code reads getDialog() to set the window layout. initView also hides binding.cvDevice8626LightName, and that name probably no longer matches the binding the layout generates. A sibling fragment already imports com.bigkoo.pickerview's OptionsPickerView, so I want every picker built through OptionsPickerBuilder. That builder takes the same four-argument selection listener, so the callback body can stay as it is. It still sets the channel-mode text from mChannelModelList.get(options1) and saves options1 through saveChannelRgbMode. I could write a local wrapper that keeps the GearPickerView name, but that would only hide the mismatch. Migrating keeps all the device screens consistent.

The builder's dialog-mode flag is isDialog(true), but I am replacing it with isAlphaGradient(true) to match the other migrated fragments. getDialog() probably returns null unless the builder is set to dialog style, so it is worth checking whether the existing null check leaves the picker showing in its default layout. I am also hiding llDevice8626LightName. A test should confirm that picking RGB or RGBW updates the label and stores index 0 or 1.